Once the repeating task has been turned off with /yt, turning it back on with "true" fails. The plugin reuses a task that has already been cancelled, so the periodic job cannot restart without reloading the server. Toggling it off and on should just work.

The plugin creates a single Task at startup and shares it through Youtuber.getTs(). The "true" branch calls runTaskTimer on that object, with the timer converted from seconds to ticks. The cancel branch cancels it through the scheduler by task id and also calls cancel() on the runnable. Once a Bukkit runnable has been cancelled it cannot be scheduled again, so the next "true" ends up calling runTaskTimer on a dead object. I could guard against this when scheduling instead, but then I would have to decide whether the current task is still alive.

The simpler fix is to put a fresh Task in place with Youtuber.setTs(new Task()) right after cancelling. Then right after a cancel, getTs() returns a task that can be scheduled. That means importing Task here and updating the comment where Youtuber creates the shared Task. Calling "true" twice without a cancel in between still schedules the same object twice, and this fix does not change that. A test should turn the job on, cancel it, turn it on again, and check that the job runs again across server ticks without an error.